The device-info upload in DeviceInfoUploadTask calls helpers through one-letter names like c, i, b and e. Nobody can tell what it timestamps, which service it builds or which call it makes. It should use descriptive helper names and send the same fields.

Right now load() builds a timestamp through TimeFormatter2.c with only a pattern string. It gets a LogService through TestUrlConfig.i, sends the report with b, and reads city and area with CommonDataStore.e. None of those names says what it does, so I can't review the request by reading it. As I understand it, the helper classes are getting readable methods in the same piece of work. So this call site has to move to format, createService, reportApiLog and getStringRaw.

The new format takes the time explicitly, so I pass System.currentTimeMillis() and keep the "yyyy-MM-dd HH:mm:ss" pattern. Probably the old c read the clock itself; I should confirm that before I treat them as equal. The argument order stays as it is: uid string, time, token, channel, source, phone, city, area. The ResultObserver2 wiring stays too. getStringRaw is meant to return the stored value without processing, and I need to check it matches what e returned, including for missing keys. Other callers of the old names need a search. A test should capture the request and pin the timestamp format, the phone string and the city and area values.